The cart test that swipes a product row open and taps its revealed delete button carries its own long sequence of synthetic touches, redraws and looper idling. The wish-list tests repeat nearly the same sequence, and other tests already share polling helpers through the signed-in shop test support object. This duplication makes the fragile swipe gesture hard to tune in one place. The cart swipe-to-delete test should use the same shared swipe-and-tap behaviour as the wish-list tests, with no change to what it checks.

Today the cart swipe test gets the milk row and builds touches at the row's vertical centre. It sends a DOWN near the right edge, ten MOVE steps of 8% of the RecyclerView width each, and an UP, drawing the RecyclerView into a bitmap and idling the main looper 50 ms after every event. It then idles a second, redraws, and taps 44 dp in from the row's right edge. WishListsTest has an almost identical block, differing only in how it works out the tap position and in sending its final UP without the draw and idle. SignedInShop in the home package already hosts waitFor for the other tests, so it is the natural home for a shared swipe helper.

I'm giving the helper a row and a distance in pixels from the row's right edge, not a button index or width. The cart only knows its button sits 44 dp in. The wish-list screen places buttons by a width of 88 dp and index, so each caller works out its own offset and the helper stays layout-agnostic. The helper will follow the wish-list variant and send the final UP without the draw and 50 ms idle. For the cart that is fine, because the test's next step is waitFor on "deleted", and waitFor probably idles the looper in its polling loop anyway.

In this file that means replacing the inline block with one call that passes 44 times the display density. The Bitmap, Canvas, MotionEvent and Duration imports go, since nothing else in the test should need them. Looper and shadowOf stay imported; I should check they are still used elsewhere in the class. The test itself still pins the same outcome: after the swipe and tap, the cart reloads showing only "Free-range eggs, 10 pcs".